DataService has two public methods that do the same thing: withFeatures and withSettings, where withSettings only forwards to withFeatures. Having both invites confusion about which to call. The solution screens should use the one name, withFeatures, and the duplicate should go away.

Right now withSettings(ExerciseSettings.Features) does nothing except return withFeatures(settings). Its doc comment says it exists only because the solution screens call it by that name. The class header also lists both as "pad switches" that callers set but nothing in the tree reads. So the alias adds no behaviour. It only adds a second name for one switch. I could keep it and mark it deprecated, but that keeps the confusion and adds nothing. The cleaner fix is to move callers to withFeatures and delete the alias.

MkdsSolutionActivity chains .withSettings(ExerciseSettings.defaults()). That becomes .withFeatures(ExerciseSettings.defaults()), which passes the same argument to the same method. Other solution screens may call withSettings too, so I need to search the project for every call site before deleting it. The header comment lists the pad switches by name, so it should drop withSettings. No test beyond compiling seems needed, since the forwarding call behaves the same as the direct one.